The shop owner's customer list does not yet make clear, for each customer, what kind of contact each record stands for. A buyer who views a goods and also follows the shop should show up with both records, each under a tag naming its kind, such as "浏览商品" and "关注店铺". Owners need this to see why someone counts as a customer. The existing customers test should cover following as well as browsing.

Today `customersAreTheUsersWhoVisitedTheShop` only has the buyer open goods 101. It then checks that the first row carries the buyer's nickname and that the next row reads "浏览了冷冻猪五花". Nothing checks the tag on a record, and following the shop is never exercised. To follow from the same screen, I make `buyerBrowsesGoods101` return the `GoodsDetailActivity` it builds. The test can then tap `like` and wait until `iconLike` is selected, so the follow has reached the server before the owner opens the customers screen. After that I drop the buyer's `follows` from the server user record, probably so this follow does not carry over into other assertions or tests that read the user's follow list. The customer record should already exist by then, so the tag check does not depend on the follow still being there.

For the check I want something that does not fix the order of the records. Only the tag set matters, and the order could shift. So I read the tags through a shared `TestApp.firstCustomersTags` helper. It walks the rows after the customer header and stops at the first row with no `tagName`, which is the divider. The assertion uses `containsAll`, not a position. The existing `>= 3` wait and the nickname and visit-text checks stay as they are. `BrowseTest` uses the same helper to pin down the "浏览店铺" tag for a shop-page visit.